Several names in the style-browsing code no longer match what they hold. They look left over from earlier uses: "ver", "version", "wears", "techId", "VerData" and "mSorted". The activity's field called `title` is really a bundle key, not a title. `StyleCategoryLab` names its singleton `sStyleLab`. In one callback a local variable has the same name as the `StyleLab` class, so the class can only be reached through its fully qualified name. All of this makes the code harder to read and easy to misuse. I want names that say what each thing is, with no change in behaviour.

Today `StyleDrawerMainActivity` keeps a field `title` whose value is "trial", and uses it only as the Bundle key for saving and restoring the action bar title. `onStyleCategoryChanged(String ver)` declares a local `StyleLab StyleLab`. That local shadows the class, which is why the code calls `com.braberio.latestclassyponytailstylesforwomen.StyleLab.get(this)`, and a comment explains the workaround. The parameter `ver` is a category name. `onStyleSavedtoGallery` takes a `StyleClass` called `version`. The same pattern shows up in the fragments and the category lab, with names like `wears`, `setWears`, `mSorted`, `techId`, `VerData`, `v` and a singleton field `sStyleLab` on `StyleCategoryLab`.

The cause is plain naming drift. Nothing is broken at runtime, but a reader has to guess what `ver` means. The shadowing local also forces a verbose class reference. I could keep the fully qualified call and just improve the comment, but renaming the local to `styleLab` removes the reason for the workaround. Then `StyleLab.get(this)` reads naturally and the comment can go. The field becomes `titleKey` and keeps the value "trial". Only the Java name changes, so any title already saved in a Bundle under that key still restores.

Behaviour has to stay identical, so I keep every branch and its order as it is. The "all", "favourites" and saved_category checks still lowercase only the incoming string. The fewer-than-two favourites rule stays. Underscores still become spaces before uppercasing. The saved_category caveat comment now refers to `category` instead of `ver`. Renaming parameters on methods that implement interface callbacks does not affect the interface contract. I should still look at the callback interface declarations, since they probably carry the old names too.

Other code has to move with this. `StyleListFragment.changeAdapter` keeps its name and the adapter's `setWears` becomes `setStyles`, so every caller of `setWears` needs updating, and I need to check the project for any I haven't touched. The rename of `StyleCategoryLab.sStyleLab` to `sStyleCategoryLab` is the risky one. `AppTest.freshInstall` resets both singletons by reflection, and it currently asks each class for a field named "sStyleLab". After the rename that lookup would throw at runtime instead of failing to compile, so the test has to fetch each field by its own name.

Tests should pin down a few things. `freshInstall` must really null both singletons, so each test starts clean. Rotating the activity must restore the action bar title. `onStyleCategoryChanged` must keep its mappings. The "all" input should give the all string. A single favourite should give the singular title. A value like "long_braid" should show as "LONG BRAID".